The note screen keeps its recorded voice clips in a list called removeStyleLater, and the adapter for that list is called checklistAdapter. Both names are misleading. Readers of the emptiness checks in the archive, favourite, lock, share and save paths cannot tell that they test for attached audio. Rename these so the code says what it holds.

Today NoteFragment holds the voice recordings in removeStyleLater, an ArrayList of AudioFileEntity. The stop-recording handler adds an entry to it, and a RecordingAdapter built over it is stored in checklistAdapter. There is also an audioAdapter getter that simply returns checklistAdapter. Every "is this note empty" check includes removeStyleLater.size > 0, including the archive toggle in DialogActionClickListener. Its comment repeats the name, so anyone reading it has to guess that it means audio. I rename the list to audioFiles and make audioAdapter the real field, which lets me drop the alias getter.

Behaviour must not change. Each condition should keep its operands and order, with only the audio term renamed, and each explanatory comment should be updated to match. The companion attachedImages and the saveNote alias stay as they are. Any other references to the old names also need a look, because a single missed one will stop the build. A test should confirm that a note with only a recording still archives, favourites, locks and saves, and that an empty note still shows the toast.